Equality checks across the app's value classes go through a project-local helper, app.charge.Checks.areEqual, instead of the null-safe equality helper in the Kotlin runtime. That includes TimelineUiItem's FooterItem, SlideBannerItem, BannerItem and TimelineItem, plus many message, state, event and navigation-argument classes. Keeping our own copy of a standard utility adds a dependency on an internal package and makes it unclear which helper to use. These equals methods should depend only on the Kotlin runtime's standard helper, and what counts as equal should not change anywhere.

Right now every nullable reference field in TimelineUiItem's nested items is compared with Checks.areEqual from app.charge. FooterItem uses it for id and message. SlideBannerItem uses it for listSlide. BannerItem and TimelineItem use it for their text, URL, tag, storeId, isMovie, movie and YouTube fields, and duration. Fields such as index, invisibleCondition and isShowEnd are compared with != directly, and that stays the same. The only reason this file depends on app.charge is that one static helper.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It does what these methods need: if the first argument is null, the result is whether the second is also null; otherwise it calls equals. Since the Kotlin runtime is already on the classpath, a private duplicate adds maintenance work and a second way to do the same thing. Some classes, such as PopupScreenFragmentArgs, already import Intrinsics, so the codebase is already split between the two helpers. The plan is to make one helper the rule everywhere.

I'm switching the call sites to Intrinsics and leaving the logic alone. Two other options come to mind. One is java.util.Objects.equals, which one security-related class already imports for requireNonNull. The other is rewriting each comparison by hand. Either would touch the same call sites but produce a mix of styles, and hand-written null checks are easy to get wrong across the long field lists in BannerItem and TimelineItem. Replacing the class name only, at every call, keeps the change mechanical and makes review simple. Before relying on that, I still need to check that Checks.areEqual really has the same null semantics as Intrinsics. If it treated null differently, this would change behaviour.

A few edge cases matter here. isMovie and duration are probably boxed types, since they go through areEqual rather than !=. They keep going through the null-safe helper, so a null in either item is still handled and never unboxed. listSlide compares by the list's own equals, so element order and element equality still decide the result. FailureUnknown and NullAuthFailure call areEqual(null, null), which is always true, so they stay "any two instances are equal". BirthdateResult deliberately compares error by identity, and that stays as it is; only its date comparison moves.

The same swap has to happen in every other file that imports app.charge.Checks, and each one needs a correct import afterwards. Where Intrinsics is already imported, the old import just goes away. SmsFragmentArgs loses its Checks import and then calls Intrinsics, so I need to confirm it already imports Intrinsics, or the file will not compile. Once nothing references Checks, I can consider retiring it, but only after searching the whole project, including code not yet touched.

Tests should pin down that equality is unchanged. For FooterItem, BannerItem and TimelineItem, I want cases where a nullable field is null in both items (equal), null in only one (not equal), and present with equal or different values. Those cases should include isMovie and duration. For SlideBannerItem, two distinct but equal lists should compare equal. Checking that equal items still hash the same would also catch a mismatch between equals and hashCode.